In the "my drafts" list, scrolling down to load more fetches the same page again instead of the next one. Users see duplicate drafts and can never reach later pages. Load-more should fetch the page after the last one loaded. A fresh load should still start from the first page.

Right now, in the draft presenter, `page` resets to 0 only when `isLoadMore` is false. A load-more request then passes the stored `page` unchanged to `getMyListByDetails`. Nothing ever increments it, so every load-more asks for the same page the list already holds. The result is duplicate items and no progress past the first page.

I could increment `page` before the call. But then a failed request would leave the counter advanced, and the next retry would skip a page. Instead I request `page+1` on load-more and only commit `page++` inside `onSuccess`. That way a failure keeps the last page that actually loaded. A fresh load still sends 0.

A test should check three things. Successive successful load-mores request 1, 2, and so on. A failed load-more followed by a retry requests the same page again. A refresh after that goes back to 0.